Row events in our list adapters go to listeners through callbacks whose names disagree from screen to screen, like onItemDeleted versus onItemRemoved, onItemClicked versus onSelect, and onCopy versus onItemCopied. The interface is also imported from different packages. Every screen should receive clicks, long clicks, edits, copies and deletions under one consistent set of names. Each listener should handle only the events it cares about.

Right now ListItemsMenuActionAdapter reports row actions through listener.onItemDeleted, onItemCopied and onItemClicked. Deletion comes from two places, the removal loop and deleteItem. In deleteItem the listener is told before removeItem runs, so the item is still at its position when the callback fires. Callers implement the listener under other names, and their imports point at both listeners and listing. The callbacks drift because nothing holds them to a single contract. I am consolidating on one ItemListListener in the listener package. It has imperative names (onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete, onItemAction), each with an empty default, so an implementer overrides only what it uses. I prefer that to keeping several per-screen interfaces with their own names.

In this adapter I only rename the calls: the loop and deleteItem call onItemDelete, copyItem calls onItemCopy, and the click handler calls onItemClick. Ordering stays the same, so the documented "called before removal" promise still holds for deleteItem. Every implementer has to be updated too. Methods that no longer override anything, like onItemAdded, onPlayerMoved and onItemSwiped, must lose @Override or the build breaks. It is worth checking whether anything still calls them. A test should confirm that deleteItem calls onItemDelete while the item is still at its position, and that a click on a clickable row calls onItemClick with the adapter position.